The transaction page and the other older pages call the AppCore hub through one-letter names such as a(), b() and e(). A reader cannot tell from a call site whether it sends a request, records a search or sets a flag. Worse, a() is overloaded for unrelated jobs: sending a page request, saving a flag and recording a timer. The hub's methods should have names that say what they do, and every caller should use them, so that buy/sell order requests and search logging read plainly. Behaviour must not change.

Today this page sends its buy and sell requests through AppCore.b() and AppCore.a(). The buy and sell refresh and the edit requests go through b(), and the order submit branch goes through a(). Logging a searched stock goes through AppCore.e(stockCode). In the hub, a(int,int,int,String) and b(int,int,int,String) both just forward to request(frameId, pageId, instanceId, text), which calls MiddlewareProxy.request. So the two names differ in nothing but the letter. The same letter a() also names the String/boolean flag setter and the RefreshTimer overload, and the hub's own class comment has to explain that "the short names a() and b()" also send a request. That is the confusion I want to remove.

I will rename rather than fold everything into the existing request() method. The code already keeps two separate entry points, and callers split between them along loose lines: one submit branch uses a(), while data loads, edits and the requestBuyStock order requests use b(). Giving them sendPageRequest and requestPageData keeps each call site's intent readable and changes no dispatch. Merging the two is a separate decision, and the forwarding bodies show it would be harmless, but it is not needed here. In the same pass I rename e() to recordSearch, l() to getCurveCache, the flag pair to saveFlag/isFlagSet, i() and i(int) to getSavedListFrameId/getSavedList, and the timer overload to recordRefreshTimer. Then no short overloads remain that could silently bind to the wrong method.

Overloads are the edge case to watch. With a() split into differently named methods, a leftover call to a(String, boolean) or a(RefreshTimer) will not compile, which is the point. I have to update every caller in the project: this page, CurveCtrl's request, cache, popup-flag and timer calls, setFlag and saveBoolean inside the hub, and the doc comments in StockListPair and DataCache that mention AppCore.i(frame) and AppCore.l(). Other callers of b(), p() or i() probably exist in files I have not touched yet, so I still need to search for them. The local names on this page, such as tm.l(), tm.n(), searchLogAdapter.a() and AppCore.o().a(stockCode, lastCode), belong to other types and stay as they are.

A test should check that each renamed request method still reaches MiddlewareProxy.request with the same frame, page, instance and text. For example, the buy-mode refresh should still send 2617, 1820 with "reqctrl=4622". It should also check that recordSearch still records "search:" plus the code, and that saveFlag followed by isFlagSet returns true for the same key.